The voice room presenters cast the view to Activity every time they build a dialog: the crystal info dialog, the lucky pan dialog, the tally help dialog and the box reward dialog. The presenter is already typed to VoiceRoomActivity, so the cast adds nothing and only clutters the code. It also needs an Activity import that serves no other purpose. These call sites should pass the view straight to the dialogs, and the app should behave exactly as before.

ChatSessionManager extends XPresent<VoiceRoomActivity>, so getV() already returns a VoiceRoomActivity. OpenBoxSubscriber reaches the same view through session.getV(). Even so, CrystalInfoDialog, LuckyPanDialog, TallyHelpDialog and RoomBoxRewardDialog are each built with an explicit (Activity) cast. VoiceRoomActivity is probably an Activity subclass, so the cast is an upcast the compiler would do on its own. I'll drop the cast at each of these sites. I'll also delete the android.app.Activity import in both files, since these casts look like its only use. If another use remains, the build will show it.

The other option would be to change the dialog constructors, for example to take VoiceRoomActivity. That widens the change for no gain and ties the dialogs to one screen, so I'll leave the constructors as they are. The crystal and lucky pan dialogs are still created once and reused. Their callback and listener wiring doesn't change. Tally help and box reward still get a new dialog on every call. A successful compile is the main check. A quick smoke test should confirm that each dialog still opens from the voice room with the same content, including the crystal refresh and the box list reload after a box is opened.